When an API client is configured with logging turned on, the shared token refreshers stop checking the server's certificate and host name during token refreshes. Turning on logging should only make the client more verbose. It should not change how token refresh connections are verified. All three refreshers should keep checking certificates and host names whatever the debug or logging setting is.

Right now AuthorizationInterceptor passes its debugMode straight into the first constructor argument of OpenIdTokenRefresher, OpenIdCertTokenRefresher and TokenRefresher. Judging by the getTrustAllCerts getter, that argument decides whether a refresher trusts any certificate. debugMode probably follows the client's logging setting, so enabling logging also relaxes verification for every refresh. Each refresher is a process-wide singleton built once under a synchronized double check. That makes it worse, because whichever client creates the refreshers first fixes the behaviour for all later clients. My fix is to pass false at those three construction sites and leave a comment saying that debug mode still checks the certificate and host name. I keep the constructor parameter as it is. Removing it would touch the refresher classes and any other callers, which still needs a look. debugMode probably still drives logging elsewhere in the interceptor, so I leave it alone.

A test should build an ApiClient with isLoggingEnabled set to true and an in-memory KeyValueStore. It should then assert that getTrustAllCerts is false on all three instances. Because the refreshers are singletons, the test has to null out each instance first, or an earlier test's instance would hide the result.